The book article screen's tests reach the text menu by clicking a view through its resource id, so they never check that a reader can find and tap the visible 字体 button. Nothing covers buying a book from the article either. A logged-in reader who taps 购买书籍 should get the price sheet. Its own 购买书籍 should then open this flavor's coin pay dialog, and that dialog's 关闭 should dismiss it. Both behaviors matter to readers and should be pinned by tests that tap the words on screen, the way a person would.

Right now `bookArticleShowsTheChapterAndItsBook` builds the article intent inline: the article ids, the key, the title 唐诗三百首, position 0 and the workId. It waits for "中华书局 • 1篇", then opens the menu by calling `performClick` on `R.id.ll_audio`. That proves the listener is wired. It does not prove that the button shows the word 字体 or that the word can be tapped. The other screen tests in this round use `Screens.tapWord` on the decor view, so I want this one to read the same way. I first call `Screens.text` on the activity so the layout is measured before the tap. The menu assertions stay as they are: a popup is showing and it lists 字号 and 切换字体.

The new purchase test needs the same extras. Rather than copy them, I move the intent into a private static `openArticle()` helper and keep the comment about where these extras come from (PoetryAppreciationView / XFSpeechActivity). Both tests call the helper, so they cannot drift apart.

Buying only makes sense for a signed-in reader, so the test calls `AccountTesting.logInDemo()` and wraps everything in try/finally with `logOut()`. That keeps a failure from leaking a logged-in state into later tests. The flow is:
- wait for 购买书籍 to appear, then tap it and settle;
- take `ShadowDialog.getLatestDialog()` as the price sheet;
- measure the sheet with `Screens.text`, tap its own 购买书籍, and settle again;
- take the newest dialog as the pay dialog.

The button label repeats here: 购买书籍 is on the page and again on the sheet. I scope the second tap to the price dialog's decor view rather than the activity, so the tap cannot land on the page's button again.

For the pay dialog I assert `instanceof CoinPayDialog` and `isShowing()`, with `String.valueOf(pay)` as the failure message so a wrong or null dialog is easy to read. The comment says "this flavor's pay dialog". Other build flavors probably show a different dialog, so this assertion is specific to the flavor under test, and I should confirm that `CoinPayDialog` resolves from the test's package. Finally I tap 关闭 and assert the dialog is no longer showing. Dismissal looks synchronous, so I don't add a settle before that check, but if it turns out flaky, a settle is the first thing to try.

No production code should need to change if the words render as expected. If 字体 or 关闭 is an icon with no text, `tapWord` will fail, and that would be a real finding about the screen, not a test problem. The tests pin three things: the visible 字体 opens the font menu, the price sheet leads on to the coin pay dialog, and 关闭 dismisses that dialog.